Confirming a waybill crashes after a photo uploads if the image file's name does not follow the expected "timestamp,user,longitude,latitude" form, for example a picture chosen from the gallery. The photo should still be added to the list, with sensible fallback date and location values.

After an upload succeeds, the handler takes the local image's file name, splits it on commas, and assumes the CameraActivity.buildPhotoName layout. It parses split[0] as a long for the date and reads split[2] and split[3] as longitude and latitude. A name without enough commas makes the array indexing throw, and a non-numeric first segment makes Long.parseLong throw. Either one aborts the callback before the UpImg is inserted into imageList, so the uploaded photo is lost or the app crashes.

I'll start with fallbacks: the current time formatted via DateUtil.formatDate, and empty lon and lat. I only override them when the split has at least four parts and the first part is all digits. A try/catch would also work, but an explicit check states the expected shape more clearly. A very long digit run could still overflow parseLong, so that case probably needs a look. Tests should cover a camera-style name, a gallery name with no commas, and a name with a non-numeric first segment.